Across the account and settings composables, and in the neighbouring screens, the null-parameter checks and the equality test that guards the composite-hash write go through helpers named `kF.u` and `kF.l`. Nothing in those names says what they do, so each call site has to be looked up before it can be understood, and every screen repeats the same unclear calls. I want these call sites to read as the standard Kotlin runtime checks for non-null parameters and object equality, with no change in behaviour, so the composable code is easier to read and review.

In this class the same pattern comes up again and again. Each layout node (box, column, row, badge, icon box) sets its measure policy and locals through `GE.U`. It then writes the composite key hash with `v5.A`, but only when `$composer.O` is true or when `$composer.K()` does not equal the hash it is about to write. That inequality is `!kF.l(...)`. Separately, `SettingsScreen` opens with seven `kF.u(param, "paramName")` calls, one per callback parameter. One composable calls `kF.u(typography, "<this>")` on the `Nl0` it reads from the typography local before building a text style with `Ol0.f`.

From how they are used, `kF.l` is probably a two-argument, null-tolerant equality check, and `kF.u` is probably a check-not-null-parameter that reports the parameter name. That matches what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, but the names hide it. Before I replace them I still need to confirm that both helpers really have those semantics, so that no call site changes behaviour. The real problem is readability: a reader of the recomposition guard cannot tell it is an equality test without opening `kF`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I considered renaming the methods on `kF` instead. But that keeps a project-local wrapper around functions the Kotlin runtime already provides, and other screens in this module are getting the same treatment: the search content, action buttons and code screen all switch to `Intrinsics`. Staying consistent with them matters more than keeping the indirection. I am not touching the other short names like `GE.U`, `v5.A` or `Kj.*`. This task is only about the equality and null-check helpers.

On edge cases: `areEqual` has to behave like `kF.l` when `$composer.K()` returns null. If it does, a first-time slot with no stored value still triggers the write, because `$composer.O` also short-circuits on insertion. The `||` order stays the same, so `K()` is still only read when not inserting. The hash arguments here are passed as they are, not boxed, and the comparison relies on `equals` rather than identity. Since `areEqual` uses `equals` when the first argument is non-null, I expect identical results, but this depends on what `kF.l` did. For `checkNotNullParameter`, the message string stays the same: `"<this>"` for the typography receiver, and the parameter names in `SettingsScreen`. Any crash report for a null argument should therefore name the same parameter, assuming `kF.u` formatted its message the same way.

Other work: every remaining `kF.l`/`kF.u` use in this file has to go, so the file compiles without depending on them. The other screens need the same sweep; several are already listed. Once nothing references them, `kF.l` and `kF.u` may be unused, but I'll check for other callers before deleting anything from `kF`. The `kotlin.jvm.internal` classes also have to be available on the compile classpath, which the Kotlin stdlib should already provide.

Tests should pin down the behaviour that must not move. Calling `SettingsScreen` with a null for any of the seven callbacks should throw, and the message should name that parameter. On recomposition with an unchanged stored hash, `v5.A` should not be invoked. On first composition, or when the stored value differs, it should be invoked. A test where `K()` returns null outside insertion would show that the null path still writes.